In the more-theme category adapter, the row view holder's bind method names its BatteryCategory parameter batteryTheme. That is misleading, because the value is a category, not a theme. The parameter should be named for what it holds so the selection code is easier to read. Behaviour must not change.

MoreThemeCategoryViewHolder.bind takes a BatteryCategory but calls it batteryTheme. It sets categoryName from its name and, on a click at a position other than currentPosition, passes it to onMoreThemeCategorySelected along with the position. Only if the position differs from currentPosition does the click update currentPosition and call notifyDataSetChanged. Anyone reading this alongside the view model, where themes and categories are separate things, could easily think a theme is being passed. I'll rename the parameter to category and update its two uses, leaving the click guard and the full refresh exactly as they are.

The same confusion shows up in the view model. In onCategorySelected, trendTheme and themeList actually hold category-with-themes entries. In the init block, the forEach variable theme is really a category entry. I'll rename those too so the names agree across both files. This is a pure rename with no logic change, so no new test is needed. Existing tests for category selection should still pass, and the build just needs to compile.